The challenge history click handler calls helpers with unclear short names like p4.c_2.o and q0.b_2.g. That makes it hard to tell what happens on a click. The calls should name the actual Kotlin and AndroidX functions, so readers and tools can follow the navigation and failure paths. Behaviour should stay the same.

Today ChallengeHistoryNavigationListener checks whether activityNavigator is set. If it is null, it calls p4.c_2.o("activityNavigator") and then throws null. Otherwise it builds an ArticleNavigationItem from id, logicalTypeId and secondaryId, with 0 as the last argument, and passes it to onArticleNavigation together with q0.b_2.g(this.fragment). Judging from their use, those helpers are probably the uninitialized-property exception and the nav controller lookup. So I am swapping them for Intrinsics.throwUninitializedPropertyAccessException and NavHostFragment.findNavController.

This is a naming-only move. It should keep the same rename as ActivityNavigationCallback, FragmentClickListener, ContestHistoryUiItem and ContestNavigator, whose onArticleNavigation now takes an androidx NavController. I keep the trailing "throw null" and the literal 0 so behaviour doesn't drift. The remaining work is a compile check that every ArticleNavigationListener implementation matches the new signature. A test should pin two things. A click with activityNavigator unset throws UninitializedPropertyAccessException naming that property. A set navigator receives the item with contestTypeId 0 and the fragment's NavController.